The close listeners and the Vimeo callback classes name the click listener they hold with unclear field names: `outer` in the close listeners, and `holder` in the Vimeo callback. That makes reads like `callback.holder.holder` confusing. These references should have clear names so the player code is easier to follow and maintain.

Today `PlayerCloseListener` keeps its `PlayClickListener` in a public final field called `outer`. `savePosition` reads through it to store the seek position and old play state on `outer.holder`, then turns full screen off on `outer.post`. The name says nothing about what the field is. The same pattern appears in `VimeoPlayerCloseListener`. It is worse in `VimeoCallback`, whose `holder` field is a `VideoClickListener` that itself has a `holder`, so `VimeoUrlRunnable` ends up with chains like `callback.holder.holder.exoOverlay`. I am renaming the field to `clickListener` in all of these classes so one name is used consistently. I am not restructuring the chains, because this is meant to be a pure rename with no change in behaviour.

Since these are public fields, any other code that reads `outer` or `VimeoCallback.holder` directly has to be updated too. That still needs a search through the project. While I am in these files, I am also tidying two small things: the `s` parameter in `VimeoUrlRunnable` becomes `url`, and the redundant `_url` copy in `VimeoCallback` goes away. No test should change its outcome. The project should still compile, and closing the player should still save the position and state and leave full screen.